Failure logging in the update dialog still builds its message with the old LogBuilder helpers and their type-specific names. The project is moving to a single shared log-message helper. This file should use that helper so logging is done one consistent way and the old builder class can eventually go away.

In the DialogWrapper failure path, the code first calls callback.onFailed() when a callback is set. It then logs through UpdateLog.logInfo, and the message comes from LogBuilder.concatObject("", new StringBuilder(), e). That call ties this file to app.util.strings.builder.LogBuilder and to a variant named for its argument type. Other places, such as the resource-string lookup, use LogBuilder.concatString for the same pattern. I want every call site on the shared LogMessages.concat, which takes the prefix, the builder and the value. The import changes from LogBuilder to app.util.LogMessages, and the logging call keeps the same arguments.

LogMessages.concat probably needs overloads or an Object parameter so it accepts both the exception here and a String elsewhere. I should confirm that, so neither call resolves to an unexpected overload. The callback handling and the tag passed to UpdateLog stay the same. A test should trigger the failure path and check two things: onFailed still fires, and the logged message still contains the exception's text, exactly as before.